The read loop in DownloadTask's download is nested for no reason. An outer loop wraps the real read loop, and when the inner loop ends the outer one can only exit. This makes the code confusing to follow. It should read as one plain loop that reads to end of stream, with download behaviour unchanged.

Right now `count` starts at 0, so the outer `while (count != -1)` is always entered. The inner loop reads until `in.read(data)` returns -1, and that leaves `count` at -1, so the outer loop always ends after one pass. The outer loop adds nothing, and readers may think it handles a retry or partial-read case that it doesn't. I'll collapse it into the single read-until-minus-one loop. `count` no longer needs an initial value because the loop condition assigns it before any use.

The body stays the same. It writes each chunk, adds to `progress`, clamps the percentage to 100, shows 0 when `fileSize` is negative, fires the property change and prints the byte count. The EOF check after the loop, which throws if `progress < fileSize`, also stays. Tests should pin that down. A full stream reaches 100, an unknown size (-1) completes and reports 0, and a stream that ends early still throws EOFException.